The palette browser adapter and its sibling adapters refer to RecyclerView and GridLayoutManager members through short, opaque names: GridLayoutManager.c, and methods a(...) for binding, span size and cache enabling. This makes the code hard to read and review, and it breaks against the standard RecyclerView library, which exposes these members under descriptive names. Palette rows should bind and the grid should size its spans exactly as today, but through the library's public API names so the adapters compile against it and stay maintainable.

Right now PaletteBrowserAdapter holds a spanSizeLookup typed as GridLayoutManager.c and exposes it through getSpanSizeLookup(). Its inner BrowserSpanSizeLookup extends that same class. The constructor calls this.a(true), and it overrides a(int position). That override returns span 1 for an invalid position and logs the problem instead of throwing. The adapter's bind override is also named a(PaletteViewHolder, int) and chains to super.a. These names are unclear on their own. From how they are used, they correspond to GridLayoutManager.SpanSizeLookup, setSpanIndexCacheEnabled, getSpanSize and onBindViewHolder. So I'm switching every reference to those names, with no behaviour change.

This has to happen together, not piecemeal. The @Override annotations only compile if the superclass declares the method under the same name. So BaseRecyclerAdapter probably needs to be checked, or renamed alongside, so that its bind method is onBindViewHolder. PerfectStylePaletteAdapter, which extends BaseColorAdapter, gets the same rename of a to onBindViewHolder. Any other adapter that still overrides a(holder, position) would either fail to compile or silently stop being called if the base signature changes. I need to search for remaining a( overrides and .c references to GridLayoutManager. Callers of getSpanSizeLookup() pass the value to a GridLayoutManager and should accept the renamed type unchanged, but that still needs a look.

The bind order matters and must survive the rename. super.onBindViewHolder runs first, then bindDrawables, then setColors, because palette holders create their ColorChooser in bindDrawables. The invalid-position path still logs "BrowserSpanSizeLookup#getSpanSize" and returns 1. A test should confirm that binding still sets the title and colors after drawables. It should also confirm that getSpanSize returns 1 for an out-of-range position without throwing, and that the lookup has span index caching enabled.